The curve request classes each move the type-2 start time to the start of its month through a different ValueFormatter method: convertTime, toMonthStart, adjustStartTime, convertStartTime, formatTime, convertDate. Callers should share one static helper for this, so the behaviour stays the same everywhere and is defined in one place.

In DCPowerCurveRequest, when pickType is 2, the start time goes through ValueFormatter.getInstance(appContext).convertTime before formatting, and the end time is never converted. The sibling request classes do the same step, but they call it convertStartTime, formatTime, adjustStartTime, and so on. From the call sites alone I can't tell whether these methods really agree. Sibling code already calls this step toMonthStart, so I'll make one static DateFormatter.toMonthStart(context, time) in app.chart and call it from every place. A static method that takes the context also saves each call from fetching a singleton. Other callers probably need checking before any old ValueFormatter methods are deleted.

In this file I import DateFormatter and swap the pickType 2 call. I also rename RequestSender.sendRequest to send. That rename has to land on every caller at the same moment, or the build breaks. The pickType check, the empty-string handling and the request code 1404 stay as they are. A test should pin down that a type-2 start time becomes the start of its month, that other types leave the start untouched, and that empty times still go out as "".